The campaign overview progress renderer does not match the current Masonry custom widget API, and the same is true of its sibling renderers. It passes the view model under a stale parameter name. It uses the parser without its type argument. Its parse-failure log reads the widget type through an outdated property. The renderer needs to follow the current API so it builds and keeps logging failures usefully.

Right now `CampaignOverviewProgressRenderer` calls `CampaignOverviewProgressView(uiModel = ...)`. It builds a bare `MasonryCustomWidgetDataParser()`, and on failure it logs `widgetData.type`. The sibling renderers are being aligned the same way. Their views take descriptive parameter names, such as `campaignOverviewHeaderUiModel` and `recommendedContentCardUiModel`. Their parsers are generic over the props type, as in `MasonryCustomWidgetDataParser<CampaignOverviewHeaderProps>()` and `MasonryJsonParser<RecommendedContentCardProps>`. So I rename the argument to `campaignOverviewProgressUiModel` and parameterise the parser with `CampaignOverviewProgressProps`. Since the recommended card no longer casts its parse result, I expect `parse` here now returns the typed props. The log should use `widgetData.customWidgetType`. I still need to confirm that field exists on `MasonryCustomWidgetData`.

I keep the try/catch and the null fallback unchanged, so a parse failure is still logged with the raw attributes and the widget is skipped. I don't touch the `fillMasonryContainer` modifier. A test should check two things: valid attributes render the progress view, and malformed attributes produce a null model and a log entry naming the widget type without throwing.